The package car screen's "⋯" quick menu has no test coverage. A dealer who opens a car from a package lot can tap the ⋯ button and pick a section (back to top, basic info, procedures, vehicle configuration, viewing info). Nothing checks that the menu appears, that it lists those sections, or that picking one folds the photo header away and moves the list to that section. Nothing checks that "返回顶部" brings the photos back either. The package car test should also wait for and assert the configuration heading the screen actually shows, which is "车辆配置".

Today the package lot test has a test for the package's car, aPackagesCarOpensThePackageCarScreen. It signs in, opens lot 119/205, taps the package's first car and checks the started intent's extras ("type" 1, "pageSource" 1). It then opens CWPackageAuctionVehicleDetailActivity and waits until AppStart.shownTexts contains "车型配置". After that it screenshots the screen, asserts the configuration heading and the "新车指导价50.40万" price text, and taps the photo banner page to check that the photo list opens with the right photosUrl. The section label the screen shows, and the one its quick menu lists, is "车辆配置", so both the wait and the assertion should look for that string.

I want another test for the ⋯ menu. It needs the same setup: signing in, opening the lot, tapping the car, checking the intent and waiting for the detail to load. Rather than copy that, I'll pull it into a private static helper, packageCar(), which returns the opened car activity. The existing test then keeps only its screenshot, text and photo checks. Because the helper keeps the intent assertions, both tests still pin down how the car is launched. The wait inside the helper switches to Taps.texts, which presumably lays the view tree out while collecting texts. That matters here, because the next test reads view positions.

The new test clicks R.id.ivSee and gets Robolectric's latest popup window from the application shadow. It asserts the popup is non-null and that the texts in its content view contain all five entries: "返回顶部", "基础信息", "手续信息", "车辆配置", "看车信息". That the menu is a PopupWindow is an assumption about the ⋯ button. If it turns out to be a dialog or fragment, the lookup needs a rework, but the null check will fail clearly rather than silently.

For the behaviour, I'll take the R.id.appbar view as the photo header. After tapping "看车信information" — that is, "看车信息" — I lay out again with Taps.texts and assert the header's top is below zero, meaning it has collapsed. Checking the RecyclerView's scroll position directly would tie the test to adapter positions and header counts. The appbar's top is what a dealer sees change, and it is a single number. I also take a screenshot so the folded state can be inspected by eye. Then I reopen the menu, again fetching the latest popup since the first one has probably been dismissed, and tap "返回顶部". I assert the header's top is exactly 0 again. That proves the header comes back, not just that the list scrolled.

One edge case is timing. The collapse is probably animated or posted, so the layout pass after each tap has to happen before reading getTop(). If that turns out flaky, a runLooper before the assertion is the fallback. The class Javadoc should also say the ⋯ menu jumps to a section. I also need imports for PopupWindow and for RuntimeEnvironment if it isn't already imported, plus assertNotNull.